The Sprite class offers many different names for the same few operations. Starting a sequence, ticking a slot, asking whether a slot has finished and drawing a slot's current frame can each be called a dozen ways: setAnchor, setOrigin, setFrame, drawAt, isFinished and more. Some of these names suggest the wrong thing. setFrame with one argument, for example, advances the animation rather than selecting a frame. Callers should use one name per operation (play, updateAnimation, isDone, drawAnimation), and the redundant aliases should go away, so that screen code such as ModeScreen9 reads for what it actually does.

In ModeScreen9 the sprite sheet and effect layer are driven through several Sprite aliases. drawSway and drawItem call drawAt. The loading step calls setAnchor(0, 11, true), then setOrigin(39, 11, true), then setFrame(39). The 1000 state uses setFrame(4, false) and polls isFinished(4). updateEnemies calls setFrame(i) for slots 0 through 10. In Sprite, every one of these is a one-line forward. The range forms go to play(first, last, loop), and the single-slot-with-loop form goes to play(slot, slot, loop). setFrame(int) goes to updateAnimation, isFinished goes to isDone, and drawAt goes to drawAnimation with transform 0.

setFrame means two different things depending on arity: two of its overloads start a sequence and the one-argument form ticks it. setAnchor and setOrigin sound like positioning but only start playback. Anyone reading the loading code would assume it sets an anchor point. I also can't tell from the call alone whether the 39-to-11 range passed to setOrigin is meaningful or unusual. Collapsing to the canonical names at least makes it plain that both calls start sequences on the sheet. I keep the arguments exactly as they are, because I am not changing behaviour here.

I could instead keep the aliases and mark them deprecated, or rename only the misleading ones. But every alias is a pure forward, so deleting them costs nothing at runtime. It also lets the compiler find every caller, and that is more reliable than searching. Keeping a half-set of synonyms would leave the same ambiguity for the next reader. So I map each call in this file to its target. drawAt becomes drawAnimation with four arguments. setAnchor, setOrigin and the two-argument setFrame become play. The one-argument setFrame becomes updateAnimation, and isFinished becomes isDone.

Overloads are the edge case to watch. setFrame(4, false) must become play(4, false), the slot-and-loop overload, and not updateAnimation. setFrame(39) and setFrame(i) must become updateAnimation and not play. Getting these backwards would either restart a sequence every frame or never start it. The four-argument drawAnimation already passes transform 0, matching drawAt, so the sway bob and item drawing keep their current look. The paint path in state 1008, which ticks slot 4 after drawing it, keeps the same order.

Other screens use the same aliases, for example GameScreen and TitleScreen. They have to move over in the same pass or the build breaks once the aliases are gone. The four-argument setOrigin overload, whose third number is documented as always 0, also needs a look wherever it is called, so that the dropped argument really is unused. Any other remaining alias callers in files I haven't touched still need checking, and the compiler will point them out.

For testing, the key property is that behaviour is identical. A small check on Sprite should confirm three things. play(slot, loop) behaves like play(slot, slot, loop). isDone reports the last frame after enough updateAnimation ticks. drawAnimation without a transform matches an explicit transform of 0. For ModeScreen9, the 1000-to-1002 transition should still fire once slot 4's effect finishes.